The chat content provider only recognizes the message-table URI. The URI that insert hands back for a new message names one row, but an update sent to that URI is not limited to that row. Callers that hold the row URI from insert need it to update exactly that message, for example when marking a sent file or message as delivered, without writing their own where clause on the id.

Right now the URI_MATCHER registers only TABLE_NAME, mapped to MESSAGES. In update, rowId is left at 0 and is only logged. The where and whereArgs go straight into db.update on TABLE_NAME, so a row URI such as CONTENT_URI/5 has no effect on which rows change. A caller who updates the row URI from insert with a null selection would probably rewrite every message. I'll register TABLE_NAME + "/#" as MESSAGE_ID. In update, when the URI matches it, I'll parse the id with ContentUris.parseId and narrow the statement to that row. I could swap the caller's where clause for an id clause, but then a caller's extra condition would be silently lost. Instead I'll AND it in with DatabaseUtils.concatenateWhere and add the id as a bound argument with appendSelectionArgs. That handles a null where and null whereArgs, and keeps the id out of the SQL string. As a bonus, rowId now logs the real id.

The other methods, such as query, delete and getType, probably still need a look, so the new match code does not fall into their unknown-URI paths. The test should insert a message, update through the returned URI, and check that only that row changed while a second row stayed the same. A second check should combine the row URI with the caller's own where clause.